The UI kit's component APIs have been reworked, and the cabinet screen no longer compiles against them. Several builder parameters have been renamed. The decorate callbacks on the personal-manager card now hand over the decorated view as an argument instead of running with it as the receiver. A dimension helper now needs an explicit float conversion. The cabinet screen must build against the current kit and behave as it does today: the same top bar, add-listing sheet, counters, cells and personal-manager card. Without this, the app module cannot be built.

The cabinet fragment still uses the old UI kit vocabulary throughout. It builds SheetSelectorParamsItem with label, iconRes and iconColor. It builds TopBarItem.TextButtonRes with onTextClick and TopBarItem.Avatar with fullName and onClick. It calls AvatarParams.x40 with headerText. CellV2Item.Counter gets counterStyle. CellV2Item.IconRes gets iconRes and iconColor. CellV2Item.Button gets buttonStyle, icon and color. SpacingItemDecoration gets defaultSpacingRes. Inside decorateFirstIcon, decorateSecondIcon, decorateAvatar and the text decorators, the code calls setClickable, loadAvatar, setText, setVisible and setNotificationVisibility unqualified, as if the decorated view were the lambda receiver. The other screens being updated alongside this one follow the same new kit signatures, so this is a consistent API shift and not a local problem.

The fix is mechanical. The kit now uses textRes, leftIcon and leftIconColor for sheet items. The top bar items take onClickListener, and the avatar item takes fio. AvatarParams.x40 takes fio. The counter takes style, the icon cell takes res and color, and the button cell takes style, drawableDesc and tintDesc. The spacing decoration takes spacing. For the rounded background, getDimen(R.dimen.spacing_xm) no longer fits the radius parameter of createRoundedDrawable, so I convert it with toFloat(). I could add overloads or compatibility aliases in the kit, but the other call sites are already moving to the new names. Keeping one spelling is cleaner than carrying both.

The decorate lambdas need the most care. Inside cardPersonalManager.run, the card is the outer receiver. Suppose I left a call like setVisible or setClickable unqualified once the decorated view becomes a parameter. If a matching extension still applies to the card, Kotlin might resolve it against the card and still compile. setVisible in decorateSecondIcon would then toggle the whole card, and setMonkeyOnClickListener would attach the chat or phone action to the card instead of the icon. So every call that targets the decorated view gets an explicit it prefix: setClickable with the round highlight, setMonkeyOnClickListener, setVisible, setNotificationVisibility, loadAvatar and both setText calls. setOnClickListener with the two-second debounced listener really belongs to the card and stays unqualified.

The nested setMonkeyOnClickListener lambdas inside the icon decorators do not use an implicit parameter of their own. The outer it stays unambiguous there, and the presenter calls inside them do not change. The chat icon logic must stay the same. It is visible only when specialist.chatInfo?.isAvailable == true and specialist.isAvailable, and the badge shows when messages > 0. The three counter cells still fall back to CellV2Item.None when the count is null. The add-listing sheet keeps the flat entry first and the house-plot entry second, because the selection handler probably branches on index. The menu screen's matching handler already does.

Beyond these renames, I should search the module for any remaining uses of the old parameter names and receiver-style decorators. The compiler will catch most of them. It will not catch an unqualified call that now quietly binds to an outer receiver, so those need a manual read in every decorate block.

For verification, compiling is the first gate. Beyond that, a UI or screenshot test of the cabinet should confirm several things. The personal-manager card shows the avatar, name and position. Tapping the phone and chat icons reaches onSpecialistPhoneClick and onSpecialistChatClick, not the card's onSpecialistCardClick. The chat icon hides when chatInfo is null. The unread badge follows the message count. The logged-out and logged-in top bars route to onSignInClick and onProfileClick, and the sheet items render with their icons in the same order.